When the TextureView's surface is destroyed and a new one later becomes available, the GL presenter reuses the old, already-released render thread. Rendering on the new surface is then unreliable. A fresh thread should start cleanly for each new surface, and the new surface should always be sized correctly.

Right now onSurfaceTextureDestroyed calls onSurfaceDestroyed and release on glThread but leaves the field set. The next onSurfaceTextureAvailable sees a non-null glThread and hands the new SurfaceTexture to a thread that has already been released. resizeSurface also runs only in that reuse branch, so a freshly created thread never gets the initial width and height.

I'll keep a local reference, null out glThread after release, and join the old thread so it has fully stopped before TextureView frees the SurfaceTexture. If the join is interrupted, I restore the interrupt flag. resizeSurface moves out of the else branch so both paths call it. The detach path still leaves glThread set, which is why finalize keeps its release call, so I only reword that comment. A test should check that the next surface-available after a destroy creates a new thread and that the size is applied for a new thread too.